The auction car list has several problems. Picking two or more values of one filter, such as two cities, only filters by the last one picked, so the results are wrong. A failed request leaves the page counter in a bad state: after a failed refresh, or a server reply with a code other than "200", the next load-more can skip a page or ask for one that does not exist. "No more data" is only shown when the loaded count exactly equals the total. The countdown's minutes can be off on devices in some time zones. All of these should behave correctly.

In requestCar, each label in lableBeenList is switched on its key from 1 to 12, and each case builds a fresh JSONArray holding only that label's name and puts it under the matching field. Because put overwrites, a second label with the same key replaces the first. If the user picks 广州 and 杭州, only 杭州 reaches the server. The fix is to start from the array that is already in jsonObject for that field, when there is one, and append to it. I will add a small helper that returns optJSONArray(field), or a new empty array when it is null. That keeps all twelve cases in the same shape: get the array, put the name, store it back. I prefer this to grouping the labels by key first, because that would rebuild the loop for no real gain. Storing the array back again is harmless, since it is the same object.

The page handling on error is fragile. The failure callback does page--, which assumes the request had just moved the page forward by one. That is probably true for a load-more but not for a refresh, which restarts at page 1, so a failed refresh would leave page at 0. The clean approach is to capture page in a final local, lastPage, at the top of requestCar, before any change to it, and restore it in the error path. Then the next load-more asks again for the page that failed, whatever kind of request this was.

The same thing has to happen when the server answers but the code is not "200". Today that branch only shows the msg toast and leaves the list alone. But page has already moved forward, so the next load-more would skip a page that was never shown. I will restore page = lastPage there too, before the toast.

The stop condition for loading uses totalCount == carBeenList.size(). If the list ever ends up larger than totalCount, for example because the server's total drops between pages or duplicates come back, equality never holds. Load-more then stays enabled and keeps asking for empty or repeated pages. Changing it to totalCount <= carBeenList.size() covers that case and still gives the same result for the normal example in the comment, where 32 loaded against a totalCount of 32 means no more data.

In the countdown formatter, the minutes and seconds are read by formatting leftTime with SimpleDateFormat("mm:ss") as if it were a point in time. That formatter uses the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's time zone to UTC makes the formatted minutes and seconds match the duration. This needs the TimeZone import. The hours part is built separately as hh, so this change does not touch it.

For tests, the important new behaviour is the multi-select filter. The test should open the location picker, choose 广州 and 杭州, confirm, and expect both matching cars, 1003 and 1005, rather than only the cars for the last city. It should then tap both chips to clear them so the later steps start clean. If the harness can fake failures, it would be worth pinning down that a failed refresh followed by a load-more asks for page 2 and not page 1. It would also be worth checking that a reply with a code other than "200" does not skip a page.